The outside air quality mapper still builds domain objects with the old constructor parameter names. The entities now use airQuality and pollen on OutsideAirQuality.Available, aqi on AirQuality, value and scaledLevel on Pollutant, and overallLevel and pollenList on Pollen, so the mapper no longer compiles. Update it to the current names, keeping the mapped values the same, so the air quality feature builds again.

Today the mapper turns the data-layer value into OutsideAirQuality. Any non-null error gives Unavailable. Otherwise it builds Available with an optional AirQuality, made of the AQI and a pollutant list, and an optional Pollen. For Pollen it takes the maximum overallLevel across pollen types, or 0 when there are none, and flattens every type's plants into one PollenData list. The domain entities have been renamed. Pollutant now takes type, level, value and scaledLevel, and downstream mappers already read airQuality?.aqi, pollen?.overallLevel, pollutant.value and pollutant.scaledLevel. The old named arguments therefore fail to compile.

This is purely a rename. I switch every named argument to the new name and leave each expression as it is. The one place that needs care is the pollutant. The old airQualityScore was fed from pollutant.aqi, and rawAirQualityScore from concentration.value.toInt(). So value must get the concentration and scaledLevel must get the AQI. The Pollutant KDoc supports this: value is the concentration and scaledLevel is the index. Mixing them up would still compile and would quietly swap the numbers shown in the UI. A test should therefore map a pollutant whose concentration and aqi differ and check both fields. It should also check that the pollen overallLevel maximum falls back to 0 and that an error still yields Unavailable.